On the WeChat pay-code screen, pressing Back before paying brings up the "已经完成支付" / "未完成" question, but neither answer leaves the screen, so the user is stuck there. Either answer should close the screen, with "已经完成支付" still marking the subscription for a refresh.

When the payment isn't finished, the Back handler shows a dialog and returns early. The comment explains why: falling through would close the screen while the dialog is still up, so leaving is left to the dialog callbacks. Those callbacks are just `new ComponentProvider(21)` and `new ComponentProvider(22)`. Judging by the intent, these probably do only their side work, such as marking the subscription for a refresh on "已经完成支付". Nothing in them leaves the screen, so the early return strands the user.

I won't drop the early return, for the reason the comment gives. Instead I'll wrap each callback in a lambda. The lambda first runs the existing provider's `invoke()`, so its side effect is kept. Then it leaves: `backToPrevious(this)` for the paid answer and `returnToPrevious(this)` for "未完成". It returns `UnitValue.INSTANCE`, since the callback has to return it. That needs an import of `app.core.UnitValue`, and the comment should say that either answer leaves. A test should press Back while unpaid, click the negative "未完成" button and assert the activity is finishing. After that, the existing payment flow in the test continues.